The Robolectric tests open SharedPreferences with a bare 0 as the mode, which reads as a magic number. Tests should use the named Android mode so readers see the intended private access and the tests match how the app stores its preferences.

Across the test classes, and twice in MenusTest (the language helper and the saved-recipes check on "Malzemeler"), getSharedPreferences is called with the literal 0. That value means private mode, but nothing says so, and a reader has to know the constant's value to confirm the tests hit the same store the app writes. Replacing each literal with Context.MODE_PRIVATE states the intent without changing behaviour, because the value is the same.

I will make the swap in every test file so no bare 0 is left behind, including RecipesTest, SettingsTest, IngredientsTest, StartTest and DishesTest. Files that don't yet import android.content.Context need that import. IngredientsTest gets one, and MenusTest should be checked for it too. This is a readability cleanup, not a behaviour fix, so no new test is needed. The existing assertions on stored values, such as the saved list and the language code, must still pass unchanged.